The DetailCardBinding constructor does not compile: it looks up the layout's views into a local array and only then calls the base constructor. Java requires the superclass call to come first. The binding should build again while still resolving the views only once, passing the same views to the base class and tagging the root the same way.

Today the public DetailCardBinding(View) constructor calls androidx.databinding.e_2.B0(view, 11, null, sViewsWithIds) into a local array. It casts slot 10 to a ProgressBar, and only then calls super with the casts from slots 6, 8, 4, 3, 1, 5, 9, 7 and 2. The compiler rejects this because the super call must be the first statement. The base constructor needs views from that array, so they have to be available before super runs. I keep the public signature and have it delegate with this(view, B0(...)) to a private constructor that takes the array. That constructor can call super first with the same casts.

I don't want to call B0 inline once per argument, because that would walk the view tree nine times and could produce different objects. A static holder field for the array would not be safe under reentrancy. After super, the ProgressBar local, the setTag(null) on the slot-0 ScrollView and the dataBinding keyed tag stay as they are. A test should build this binding from a real inflated layout. It should check that each base field holds the view from its intended slot and that view.getTag(R.id.dataBinding) returns the binding.